The consent-given start (storing the "use" pref and posting the EventBus type 16 event so the SDKs and HTTP client start) is copied across many test classes and helpers. It should live in one shared place, so the tests stop drifting apart as the startup sequence changes.

Today this test's @Before nulls DBUserInfoManager.manager, saves "use" as "Yse" and posts an EventBusBean of type 16. UtilTest, UserInfoTest and OldApiSigningTest repeat the same three lines. HomeTest keeps its own private consented(). The start and account job tests call StartScreens.consentGiven(), which is package-private to the jobs package. AppTest.loggedIn inlines the same two calls. Every test already extends AppTest, and AppTest's reset nulls the manager field of DBUserInfoManager among others. So the explicit null here is redundant, and a protected static consentGiven() on AppTest is the natural home. Making StartScreens public instead would pull a jobs helper into unrelated packages.

I move the helper into AppTest and delete the StartScreens copy and its comment line. HomeTest, the jobs tests, loggedIn and these @Before methods all call it. The now unused imports of Util, DBUserInfoManager, EventBusBean and EventBus go. I also reset BaseDataUtils.isfinish_1 and isfinish_2 in AppTest's reset. Those flags are probably left set by an earlier test's start, which could change what a later test sees. The tests themselves should pass unchanged; their behaviour should stay the same whichever class they run after.